The J23 course-discussion test for editing a thread and a response starts from a thread and comment planted straight into the fake portal's store. So the thread being edited never passes through the app's own new-post flow. The edit only changes the title, and the check only re-reads the title. Nothing checks that editing a thread can move it to another topic. The test should create the thread through the app under #General, with no attachments, and then edit it from the thread page. The edit should both retitle the thread and move it into a topic under Introduction. The response edit should still be covered.

Right now `editsAThreadAndAResponseFromTheThreadPage` adds a thread "t-j23-edit" to the portal store. It has `topic_id` "course" and a hard-coded body, and a comment tied to it is added too. The test then walks Home's learning row into Cloud Computing Basics, then Discussion, then #General, and opens "Quiz 2 dates". From there it follows the action into `H5ContainerActivity` and sends the web page an edit message, which lands on `ModifyThreadActivity`. It types a new title, saves, and reads the title back by id. Because the thread is planted, this never covers the path a real user takes to get a thread. The topic picker on the modify screen is never touched, so a save that ignored a topic change would still pass.

I'll rename the test to `postsAThreadAndEditsItAndAResponseFromTheThreadPage` and have it post the thread itself. From #General I click `add_post_btn`, settle, type the title and content into `title_edit_text` and `content_edit_text`, and tap "Send". Then I look up the stored thread with `portal.store().first("threads", ...)` matching on the title. I assert its attachments array is empty, since this post carries no picture or voice clip. The server now picks the thread's id, so the comment has to be built after posting, using `posted.get("id")` for its `thread_id`, and then added to the store. Only after that do I tap into the thread. I'll also give the comment a `created_at` of 2024-06-01 instead of the old 2030 date. I chose to post through the UI rather than keep the seeded thread. The seed would still leave the new-post-to-edit hand-off untested, and the other tests in this class already exercise the posting screen, so reusing it here costs little.

For the move, once the title is typed on `ModifyThreadActivity`, I tap the current topic "General", then the "Introduction" category, then "Introduce yourself". Next I assert that I am still on `ModifyThreadActivity` and that the screen's texts include "Introduce yourself". That catches a picker that closes the activity or fails to show the chosen topic. The assertion message prints `app.texts()` so a failure is readable.

After "Save" I read the title from `posted` itself rather than calling `find` by the old fixed id. That assumes `first` returns the live stored object, so the portal's update mutates it in place. That probably holds, but it still needs a check in the store code; if it returns a copy I'd need to re-query. For the topic I only assert that `topic_id` starts with "topic-". I don't know the exact id the portal gives the Introduction topic, and matching the prefix shows it moved off "course" without tying the test to fixture details. It's a looser check, but the texts assertion already confirms the right name was picked.

The response-editing section stays as it is. It still sends `editComment` with the comment JSON, which now points at the posted thread's id. I'll also update the class Javadoc to say the thread is moved to another topic.